When a content node is fetched for update, its internal version is checked before the node is locked. Another session can change the node in between, so a stale update can get past the concurrent-modification check. The version check has to run while the node is already locked, so that two competing updates cannot both pass it.

Right now, once the node's sas:objectType matches this.objectType, the method reads sas:internalVersion and compares it with incomingInternalVersion. It throws InternalModifiedException on a mismatch. It also throws when no stored version exists but the incoming one is not -1. Only after the check passes does it take the shallow, session-scoped lock through ret.lock(false, true). That ordering is a check-then-act race: two sessions can both read the same version, both pass, and then one of them takes the lock over a result that is already stale.

The fix is to take the lock first and then read and compare the version. Then whatever the method returns was checked while this session held the lock. Because the lock now comes before the checks, both exception paths must call ret.unlock() before throwing, or a rejected update would leave the node locked for the rest of the session. The success path keeps the lock as it does now, and releasing it is probably the caller's job; that still needs a look. If lock() itself fails because another session holds the lock, that exception now comes out before the version check, which seems acceptable. A test should pin down that a version mismatch leaves the node unlocked and that a matching version returns a locked node.